The conversation screen's advert card sends its click through a shared catch-all dispatcher in the ads package, picked by a numeric case code. That makes the click hard to follow and ties messaging to unrelated ad code. The click should be defined next to the card, with the same behaviour as today, so the shared dispatcher can be retired.

Right now ConversationAdvertContent gives AdvertItem a DispatchingFunction0 built from case 10, the fragment and advertUIData. That one class switches on an integer to run handlers for many unrelated screens. Because of this, the ads module imports messaging types such as ConversationFragment, ConversationViewModel and ViewAdClicked, and a reader of the conversation screen cannot see what a click does without finding the matching branch. Other call sites are being converted the same way, so this one should follow suit. I'll replace it with an inline lambda. The lambda reads fragment.viewModelDelegate.value, casts it to ConversationViewModel and calls handleIntent(ViewAdClicked(advertUIData.id)).

The view model is read from the delegate each time the lambda runs, not captured once, which probably keeps the old lazy behaviour. I still need to confirm that case 10 did exactly this. After the change, the messaging imports and case 10 can leave DispatchingFunction0. A test should check that a click sends ViewAdClicked carrying the advert's id.